The game JS module writes its logs through single-letter calls on the klog API, such as `tv.athena.klog.api.b.b(...)` and `b.a(...)`. Nobody reading the code can tell which log level a call uses. The same unclear calls are spread across other framework classes. I want every log statement here to go through the named logging API with an explicit info, error or debug level. Each tag, message, throwable and level should stay exactly as it is today. Nothing else in the subscribe and unsubscribe flows should change.

Right now the module logs through the fully qualified `tv.athena.klog.api.b` class and calls it by bare method letters. The `invoke` entry point logs the method name and param with `b.b`. The subscribe and unsubscribe success and fail callbacks log with `b.b`. The two catch blocks log "subscribeGame error" and "unsubscribeGame error" with `b.a`, passing the exception and an empty `Object[]`. The calls work, but the letter names say nothing about severity. Anyone scanning the code or grepping for error logging has to remember what each letter means.

The sibling classes being converted alongside this one use a consistent mapping: `b.b` becomes `KLog.info`, `b.a` becomes `KLog.error`, and `b.c` becomes `KLog.debug`. The argument lists carry over, including the throwable-plus-varargs form and the format-string-plus-args form. I'll follow that mapping so the emitted levels probably stay the same. The goal is readability, not a change in what gets logged. So I'll import `tv.athena.klog.api.KLog` once and call it by its short name, rather than switching from one fully qualified path to another. That fits how `HagoSvcUtils` already imports its logger.

I considered re-leveling some calls while I'm here. The subscription `onFail` callbacks log at the `b.b` level, and under the mapping that is info. An argument could be made for error. I'm keeping them at info anyway. Mixing a level change into a mechanical rename makes both harder to review, and the other converted files keep their existing levels too, even odd-looking ones. The two catch blocks become `KLog.error` with the same `ex` and `new Object[0]` arguments, so stack traces still reach the log.

Edge cases are mostly about overload resolution. The error calls pass a `String` message, a `Throwable` and an explicit empty `Object[]`, so I need to confirm that `KLog.error` has a matching signature and doesn't route the exception into the varargs slot. The info calls pass only a tag and a concatenated message, so they should bind to the simple overload. I'm leaving `serviceFailResult.a()` untouched. Its name is unclear too, but it belongs to the service API, not the logger. I also won't touch the `resultData` handling, where code is 0 or -1 and the data text is "订阅失败=" or "取消订阅失败=" plus the exception. The same conversion has to land in `HagoSvcUtils`, `PictureTakerActivity`, `IgameService` and any other remaining callers, so no file mixes the two styles.

A test should pin down that `invoke` still dispatches "subscribeGame" and the other methods as before. The callback should still receive code 0 or -1 with the same data strings on success and failure. When parsing throws, the returned result should carry code -1 and the callback should not be invoked. If a logging test hook exists, it should also check that the catch path logs at error level with tag "GameModule" and the original exception attached.